Several Robolectric test classes each carry their own private copy of a helper that polls a value while advancing the main looper's clock in step with wall-clock time. ConnectionDiagnosticsTest and AppUpdatesTest each have one, and the copies have already drifted: one sleeps 200 ms per round and the other 100 ms. The wait should behave the same way in every test that needs the device's monotonic clock to keep pace with the real one, and it should be defined in one place. Otherwise a fix to one copy silently misses the others.

Today ConnectionDiagnosticsTest defines a private await(seconds, value, done). It reads the value, returns if done or if the recorded time is past the deadline, sleeps 200 ms, then idles the main looper's shadow by exactly the real milliseconds that elapsed. The diagnostics tests rely on this to let the uploader's delays run out at real pace: the batch can take up to 90 seconds to appear, and the retry after a 503 up to 60. AppUpdatesTest has a nearly identical helper that sleeps 100 ms. HotReserveTest separately builds its own Wi-Fi capabilities and service bindings. So the pattern is being copied across test classes.

The shared testing object TestHost is the natural home, since HotReserveTest and AppUpdatesTest already import it. I'll add awaitInRealTime there with the same contract: return the last value read, whether or not the condition was met, so callers can assert on a timeout instead of getting an exception. The negative test in this file depends on that. It waits 3 seconds with a condition that is never true and expects an empty batch list back. I'm keeping it separate from a fixed-step poll that fails after a minute, because these callers need the monotonic clock tied to wall time, not stepped by a fixed amount, and they need a soft timeout.

For the per-round sleep I'll go with 100 ms, matching AppUpdatesTest. The diagnostics test then polls twice as often as before. That should be harmless: the looper still advances by the measured elapsed time, so the total simulated time still tracks real time, and deadlines are still checked against System.currentTimeMillis(). One subtlety I'm preserving is that the deadline check uses the "now" recorded before the sleep, so a final read happens after the deadline has passed. Callers like the 10-second queue drain get one last look.

Once the helper moves, this file no longer needs the Looper, Duration and shadowOf imports. It needs the TestHost import instead, and every await call becomes TestHost.awaitInRealTime with the same seconds and conditions. AppUpdatesTest gets the same treatment. It still uses shadowOf for other things, so only Looper and Duration go from its imports. In HotReserveTest, the Wi-Fi setup and the service-binding helper move into TestHost too (validatedWifi and a binding helper), so those imports shrink there as well. Other test classes with their own copies probably exist and still need a look.

No new test is needed for the helper itself. The existing assertions are the check: exactly one batch of 20 events in the stated order, an emptied queue, no batches without consent, and an identical resend after the 503. They must keep passing unchanged, which shows that the shared wait keeps the old timing semantics.